The call screen base class no longer fits the rest of the app. It imports helpers that are not where it expects them (the call-event sender, the logging utility, an unclear `d` helper), calls `RxSchedulers.transformer()`, and uses unreadable names for the context and the view-setup hook. Its fields also don't match the names the call screens are opened with ("easeId", "userName", "isComingCall"). As a result, voice and video calls can't be built or exercised under test. I want the shared call logic to compile against the current project and use clear names, with unchanged behaviour: dialing, answering, wake-up notices and saved call records.

Right now `CallActivity` holds everything the voice and video screens share. It has a handler thread that dials with `makeVoiceCall`/`makeVideoCall` or answers with `answerCall`, audio focus handling, a push provider that sends a missed-call text when the callee is offline, and `saveCallMessage`, which records the call in the conversation when the screen is destroyed. The logic is sound, but it is written against names that don't resolve in the project as it stands. It uses `com.renvafen.utils.LogUtil`, `com.hyphenate.chatui.helper.CallEventSender`, `com.hyphenate.easeui.utils.d` and `RxSchedulers.transformer()`. The context field is called `ʾʾ` and the setup override is `ʻ`, and I can't tell what those names are meant to say.

The cause is simply drift between this file and its neighbours. The logging class is `LogUtils`, and the scheduler helper is `applySchedulers()`. The call-event sender lives in a `cmd` package with a static `send(toId, sendId, message)` that posts a `wake_up_call` command. The base activity's hooks are `initView(Bundle)` and `context`. So I switch the imports and calls over to those, and I drop the `d` import entirely.

`sendWakeUpNotice` is the one spot that needs thought rather than renaming. It passed both the callee and the current user through `d.ʼ(...)`, and it is unclear what that conversion did. The callee's chat id is already what the screen holds, so I pass `easeId` straight through. For the sender I use `UserUtils.getUser().getUsername()`. That assumes a logged-in user is always present when a call is placed. I'd rather make that assumption than keep a helper whose meaning I can't state. The server wake-up push through `sendWakeUpPush` stays as it is, apart from the scheduler call and the logging class.

I also rename the fields so they read like the extras the screens are opened with: `username` becomes `easeId`, `remoteName` becomes `userName`, `remoteAvatar` becomes `photoUrl`, `isInComingCall` becomes `isComingCall`, and `duration` becomes `elapsedTime`. I could have kept the old field names and mapped them in each subclass. But having the same concept under two names across the base class and two subclasses is how this drifted in the first place. These fields are protected, so `VoiceCallActivity` and `VideoCallActivity` probably read and write them. They need the same renames, and the place that reads intent extras into them still needs a look. The comments in `onDestroy` and `saveCallMessage` that mention the old names change along with them.

Edge cases to keep intact: `saveCallMessage` still runs first in `onDestroy`, while `easeId`, `callState` and `msgId` still describe the call. It creates a send message to `easeId` for outgoing calls and a receive message from `easeId` for incoming ones, and only the `NORMAL` state marks the message read. The handler thread is quit only when `VoiceCallService` isn't running. `showError` still toasts and finishes, now with `context`.

Tests should drive the real screens with the "easeId", "userName" and "isComingCall" extras. They should pin down several things. An outgoing call that connects and ends saves a sent text to the peer whose body starts with the call-duration string. An incoming call saves a received message from the peer. When the callee is offline, the missed-call text is removed from the local conversation after sending. The wake-up notice reaches the callee as a `wake_up_call` command carrying the current user as sender.